The share actions in the album, original and compressed image and video screens should hand each chosen file to the receiving app as a plain file URI of its own path, not as a URI from the app's "com.ab.veedify.provider" FileProvider.

In this fragment, sharing builds an ACTION_SEND_MULTIPLE intent. For each entry in selectedImages it asks FileProvider.getUriForFile for a content URI under the "com.ab.veedify.provider" authority, built from image.originalPath. It then adds FLAG_GRANT_READ_URI_PERMISSION so the receiver can open those URIs. I want each URI to be Uri.fromFile(File(image.originalPath)) instead. The grant flag only matters for content URIs, so I drop it here along with the FileProvider import. The old comment says file URIs are refused from Android 7, so how these intents behave on newer devices still needs a look.

The same switch has to happen in AlbumsVideosFragment, OriginalImagesFragment and OriginalVideosFragment. The compressed fragments are different because a tree path is already a document URI. Those keep their Uri.parse branch and the read grant, and only their plain-file branch changes. In BrowseTest, the provided() helper goes away. The assertions should pin the exact Uri.fromFile values for both the originals and the compressed copies.